The audio first-piece cache sometimes holds truncated or corrupt entries, and a new preload can start with progress numbers left over from the previous track. A cached first piece should only be kept when it was fully written, a failed read must not leave a half-written entry behind, and each preload should start clean, so playback never begins from bad or mismatched audio data.

When a first piece is written to the disk cache, the code calls editor.commit() while cacheOS, a BufferedOutputStream, is still open. Whatever is still in the buffer is only flushed on close, so the entry is committed before all its bytes reach the stream. Closing first and then committing fixes that. The second cause is in the method that reads the source file: it catches IOException, logs it and carries on. saveFirstPiece then returns as if it worked, and the caller commits a partial entry. Rethrowing as RuntimeException sends the failure to the caller's catch (Exception e), which logs it and skips the commit; whether that branch also aborts the editor still needs a look. I rethrow rather than return a flag so the method's signature and its other callers stay as they are.

In startPreLoad, mPreLoadFileDownloadLength and mPreLoadFileTotalLength keep the values from the last preload, so I reset both to 0. getFirstPieceFromCache writes the cached head into the new file while mCurrentPreloadFile already points at it, and other code probably treats that field as the live download target. So I clear the field for the copy, pass the file in a local, and set it again before startDownload. Tests should check that a read failure leaves no cache entry, that a committed entry has every byte, and that the lengths start at zero.